The recognition widget's horizontal and vertical panels are typed against the recognition screen's state, not the widget's own state, which carries the event and the cached artwork. They also read results through types that no longer match the current recognition outcomes: the success track, the failure case and the drop-down defaults of the settings field. As a result the widget panels do not fit what the widget actually renders. I want both panels to take the widget's state and the current outcome types. They should keep showing the same track panel, status texts and cancel/retry/recognize button they show today.

ComposeLambda3 is one lambda class that switches on a kind byte. Kind 0 builds a settings drop-down field. Kind 1 builds the widget's horizontal panel. The default kind builds the vertical panel. Both widget kinds cast their state to RecognitionState, read its event and its artwork, and branch on the event. A ResultEvent carrying a SuccessResult shows the track panel with artwork. Other results fall back to the status texts. The button label and action follow the same precedence: a StartEvent means cancel, a failure or no-match means retry, and anything else means recognize.

The trouble is that RecognitionState belongs to the recognition screen. The widget builds its own state object, RecognitionUiState, from the current event and the artwork it finds. It passes that to ComposeLambda3 for both the vertical and horizontal layouts. So the constructor parameter and both casts have to change to RecognitionUiState. Otherwise the widget passes a value the lambda cannot cast. The result is also read as a FlowRunner, an odd type for an outcome. Elsewhere the widget's status texts treat ResultEvent.result as a RecognitionOutcome, read the track through getTrack(), and test failures with FailedResult. I am bringing ComposeLambda3 in line with that so both places read outcomes the same way. Kind 0's DropDownIcons likewise becomes DropDownMenuDefaults, with colors still taken from the host.

I could write a separate widget-only lambda and leave ComposeLambda3 on the screen's state. But the layouts, group keys and button logic would be duplicated, and they must stay in step. The lambda already reads only event and artwork from its state. Swapping the type keeps everything else identical, including the group keys that fix slot positions, the hideSubtitle rule in kind 1, and the always-shown subtitle in the vertical kind. The unitValue local becomes Object, probably so the return value of every branch matches the method's Object return type without depending on what UnitValue's INSTANCE is declared as. Behaviour there does not change.

The retry condition deserves care. It exists twice, once per kind, and both copies must switch from FailureResult to FailedResult together. Otherwise one layout would offer retry after a failure and the other would not. No-match is still compared with equals against NoMatchResult.INSTANCE, which stays as it is. The vertical kind throws on any result that is not a failure, no-match, Stopped or Rejected. The status texts also know NoSound, Queued and Closed outcomes. Whether those can reach the vertical branch needs a look, but that guard is outside what I am changing here.

Beyond this file, the widget's content and the status texts already use RecognitionUiState and RecognitionOutcome. I should check that the trackPanel and verticalTrackPanel layout helpers still accept the Track that getTrack() returns. The toggle lambdas for kind 0's drop-down and kind 2's share menu are placeholders, so kind 0 only needs the defaults rename to compile.

A test should build ComposeLambda3 in both widget kinds with a RecognitionUiState. For a SuccessResult it should check that the track panel gets that track and the state's artwork. For a FailedResult and for no-match it should check that the label is the retry string and the action is the retry evaluator. For a StartEvent it should check the cancel label and action. For an idle state it should check the recognize label and action. The test should also confirm that both kinds give the same label for each event.